When an activity goes away or its ads are replaced, ad-network callbacks that are still pending can still act on a stale activity or provider. Providers need to know which ad session their ads belong to, so late answers from an old session can be ignored. When the network's banner fails, the app should be able to show its own banner in its place.

Today HAdsProvider offers initAds(Activity) and a killBaner default that only logs. Nothing ties a provider's ads to a particular start, so a listener cannot tell whether its answer is still wanted. The parent now keeps a current session id and checks it before running callbacks. For that, the provider has to receive the id when its ads start. I am adding an initAds(Activity, long sessionId) overload. Its default simply calls the existing initAds(activity), so providers that don't care about sessions keep working unchanged. The AppLovin provider overrides it and passes the id to its banner and interstitial listeners. I prefer this to changing the old signature, which would force every provider to change.

The second need is a fallback banner. I am adding showBanerFallback(Activity) as a default method that only logs, like killBaner. The AppLovin provider overrides it to put the app's own banner into the ad container. A test should check that a provider which does not override the new initAds still gets its one-argument initAds called. It should also check that the fallback default does nothing beyond logging. The callers in the parent class still need a look, to confirm they use the two-argument form.